The live details binding has no generic setVariable override. So when code such as an include or a generic inflater passes its view model by variable id, the EpgViewModel is silently ignored. The binding should accept viewModel by BR id, like the other layout bindings, and report whether the id was recognised.

LiveDetailsBindingImpl exposes only a typed setViewModel(EpgViewModel). As its comment says, that setter just stores the reference: it sets no dirty flag and requests no rebind, and executeBindings reads nothing from the view model. Any caller that goes through ViewDataBinding.setVariable(BR.viewModel, …) probably falls back to the base behaviour and never reaches that setter. The same gap exists in the home, profiles, login and account bindings, which are getting the same override in this pass, and the new forgot-password binding is written with it.

I add a setVariable override. It compares the id against BR.viewModel, casts the value to EpgViewModel and routes it through the existing setter, then returns true; any other id returns false. This needs the BR import from the app package. I keep the setter's behaviour as it is, with no new rebind. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that null is accepted.